The loading scene tags itself with the bare string "ait.com" so that ads stay hidden while a level loads. Nothing in that string says what it means, and whatever code reads the tag has to repeat the same text exactly. If either copy drifts, ads quietly appear during loading. The same hard-coded-literal habit shows up elsewhere in the game too. I want this tag to come from one clearly named shared definition, with loading behaviour exactly as it is today. I also want the fish-frame caching code in the loading layer to use readable names.

Right now `LoadingGameLayer.scene` builds the scene, adds the layer and calls `setUserData("ait.com")`. Some other code probably checks a scene's user data for that value to decide whether to show ads. I still need to find every reader. If a reader keeps its own copy of the literal and only this side switches to a constant, the two silently stop agreeing. So I'll give the tag a descriptive name in `ConstantsKf`, keep its string value the same as today, and point the readers at the same name. A reader might compare with `==` rather than `equals`. That still works, because a `static final` String initialised from a literal is interned just like the literal was, but using `equals` there would be sturdier.

This belongs with the wider cleanup that moves repeated literals into `ConstantsKf`: the web and ad broadcast actions, the ad width and the language code. I'm putting the tag in the same place rather than in a private constant on this layer, because the ad logic lives outside this class and needs to share the name.

In the caching loops for `fishInGame` and `poisionFish`, the local holding the frames returned by `Utilities.loadImg2Cache` is called `test`. I'm renaming it to `frames`. The null check on `getSpriteFrame` still means a fish shared between levels is loaded only once, and the frame count is still `numRows*numColumns`, so nothing changes in behaviour.

A test should pin down two things. First, the loading scene's user data equals the value the ad-suppression check expects. Second, a fish already in `LoadEnemiesCache` is not reloaded.